HelloActivity has no way to print its "Hello" greeting without a running activity. Other greeting activities already offer static printGreeting methods that write "Hello" to standard output. HelloActivity should offer the same entry points, printGreeting01 through printGreeting29. Each should take a String[] argument and print "Hello" on its own line, so callers can use any activity the same way. They should work without an Activity instance or Context, and give the same output whatever args is, including null.

Right now HelloActivity ends with its existing instance code and has no static members for printing a greeting. Anything that wants the plain "Hello" line has to go through an activity instance, or call a different class. The sibling GreetingActivity code already uses zero-padded printGreetingNN(String[] args) methods that print "Hello". HelloActivity is probably expected to be used the same way, so the gap is one of consistency rather than a defect in existing behaviour.

I could add a single method that takes an index, or one generic helper. I am not doing that, because callers probably reference these by the numbered names already used elsewhere. So I add printGreeting01 through printGreeting29 as public static one-liners at the end of the class, each calling System.out.println("Hello"). Keeping the same String[] parameter and two-digit numbering means code written against the sibling activity can target HelloActivity unchanged, as long as it calls no printGreeting number above 29. The existing lifecycle code stays as it is; the new members only append to the class body.

Edge cases are minimal. args is never read, so null, an empty array or any contents print the same thing. The methods touch no instance state, so they can run on any thread and before the activity exists. On Android, System.out probably ends up in logcat rather than on a console. Anything that calls these by name in other classes still needs a look to confirm the numbering range matches.

A test should redirect System.out and call each of the 29 methods with null and with an empty array. It should assert that the output is exactly "Hello" followed by the platform line separator, once per call, with no Activity constructed.